In the address-change request, picking an address-proof photo opens a preview screen before the photo is kept. If the user leaves that preview with Back instead of saving, the photo must not count as captured. Saving the request should still be refused with "Please Capture the Address Proof Document". Nothing currently pins this down, so a regression could quietly let requests through without a real proof document.

The address flow goes through several hops. The hub opens the request list and the address fragment, FragmentsenAddress. Its capture button shows a chooser dialog, and the chosen image comes back to the hub as an activity result. That result then launches DisplayImage as a preview, and the preview returns its own result to the hub. Only after that does the fragment decide whether a proof document exists, which btnaddresssave checks. The path that worries me is the preview returning without a save. It probably comes back with a cancelled result, and the fragment must not treat the earlier picked URI as the captured proof. I still need to confirm in the fragment's result handling that this holds.

I want the test to drive the real path rather than poke fragment state directly. So it fills et_PolicyNo and et_Remarks so that only the missing photo can block saving, and grants CAMERA and READ_EXTERNAL_STORAGE so the permission check cannot be the reason. It picks the second chooser item, which is probably the gallery, returns a file URI, presses Back on the preview, and feeds the preview's result back through Launcher.returnResult. Then it asserts the exact toast text on save. No production code needs to change for this.